The room's PK chairs helper no longer builds against the shared SVGA asset-playing helper or the PK actions interface it implements. As a result, the PK overlays on the room's main SVGA player cannot run: the start animation, the no-winner result and the winner result. Bring the helper back in line with those contracts so it builds again. All three overlays should keep looping rather than play once, and the two result animations should still show the players' images and names.

ChairsOPKHelper plays three assets on roomActivity.binding?.svgaPlayerNow: start_pk_anim.svga, pk_no_win.svga and pkWinnerRtl.svga. Each call passes `forever = true`, and the two result calls also pass a map built as hashMapOf<String, String?>. The asset helper's parameter is now `playOnce`, with the opposite meaning, and it expects a HashMap<String, String>. So the named argument no longer resolves and the map type does not match. setWin also declares `arrayList: ArrayList<Int>?`, which probably no longer matches the PkSvgaActions signature. That needs a check against the interface before I make the parameter non-null.

I will switch each call to `playOnce = false`, which keeps the looping behaviour. I will keep the maps as they are and cast them to HashMap<String, String> at the call site. I prefer this to rewriting the maps because the comment explains that `apply` deliberately writes keys with null values for a missing user. That cast is unchecked, though. It does not remove those null values, so null entries can still reach the helper. Whether the helper copes with a null value needs a look, and I am not claiming it does. I will also add a file-level TAG constant for logging in this helper. It is private to this file, so it does not clash with the TAGs declared in other files.

A test should check three things. All three overlays loop, not play once. The winner map still fills img_9/img_10 and the three fan slots, with "" for a missing fan's image and "...." for a missing fan's name. setWin now accepts the list as non-null, matching the interface.